The screen factories in app.navigation type their second dependency as the concrete app.intent.ThreeDepProductK. DeepLinkNavigator and the other presenters and navigators should depend on the NavigatorListener interface from the quasar navigator library. That decouples them from the concrete intent class and lets any listener implementation be supplied through the existing providers.

Right now ServiceFactory7b imports ThreeDepProductK. Its static newInstance takes a SignInOtpCodeFragment and a ThreeDepProductK and passes both to the DeepLinkNavigator constructor. Its get() casts the second provider's value to ThreeDepProductK. The class doc also names that type. The fix is to widen the second parameter and the cast to com.norrovex.quasar.navigator.NavigatorListener and to update the import and the doc.

I keep the parameter name threeDepProductK to keep the change small, even though it now reads oddly. Leaving the cast on the concrete class and converting only at the constructor is not an option. The point is that the provider may hand back any NavigatorListener, and a concrete cast would throw ClassCastException for other implementations. Provider order still matters, so the first cast stays on the fragment. Several sibling factories need the same edit, including ServiceFactory5b, 7d, 3, 1b, 4b and 0. The DeepLinkNavigator constructor probably also has to accept NavigatorListener, along with the matching presenter constructors, and that needs checking. A test should build the factory with a provider returning some other NavigatorListener implementation and confirm that get() returns a navigator without a cast failure.